The STC postpaid payment screen has fallen out of step with the shared payment models and view models it uses. The target number is now passed as the MSISDN, the view model exposes its user number and request body through functions, and the error listener takes a non-null message. The screen needs to match these so the module builds again and the request behaves as before.

When this fragment builds the request, it creates a `Target` with `subscriberNumber` set from the view model's `userNumber` property, plus `finalAmount`. It then stores a `PaymentsInfoRequestJSONBody` by assigning to `stcPostpaidRequestInfoBeforePayJsonBody`; as the comment says, nothing is sent from there. The neighbouring fragments have already moved on. They build `Target(msisdn = ...getUserNumber())` and hand bodies over through setter functions such as `setMyNumberRequestInfoJSONBody`. So I am matching that style rather than adding property aliases back onto the view model. Going through the setter also keeps the view model in control of how a new body reaches its switchMap-driven request. I will use `getUserNumber()` and `setStcPostpaidRequestInfoBeforePayJsonBody(...)` here and keep `finalAmount` for the amount.

In the response observer, `showErrorMessage` now probably wants a non-null `String`, while `infoList?.text` can be null. I will fall back to an empty string. The control flow stays as it is: the call still depends on `isAdded` and is followed by `return@Observer`. A null server text therefore shows a blank message. A localized default might be kinder, but this change is only about API alignment. I still need to check the `listener` property, since the root fragment now assigns it directly. Tests should check two things: the built target carries the user number as `msisdn` with `finalAmount`, and a non-zero error with null text still calls the listener and stops.